This news-detail fragment reaches the Android support library, Gson, Picasso and ButterKnife only through short, unclear names. It extends `i`, overrides `a(...)`, calls `j()`, and uses `f`, `t` and `com.google.a.a.a.a.a.a_2`. None of these match the public APIs of those libraries, so the class is hard to read and won't build cleanly against them.

The fragment should use each library's documented names and behave exactly as it does today. It should still show the brief card and open the full article on tap. The sibling fragments need the same treatment.

Here is what the fragment does today. It subclasses `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `single_row_brief_news_view`, then binds views with `ButterKnife.a`. It parses `newsJson` into a `PagedPost` through `new f().a(...)`. It loads the attachment image with a chain starting at `t.a(j().getApplicationContext())`, inside a try/catch that only logs, and then fills the title, content and a date prefixed with "headlinedesk.example ". On click it builds an intent for `DetailsNewsActivity` with "top" set to "Y" and the post serialised again through `new f().a(newsItem)`. On SDK 16 and up it starts the activity with a custom animation bundle through `a(i, bundle)`, and below that with `a(i)`.

The trouble is that these single-letter names hide what is actually being overridden or called. Reading `a(...)` alone, I can't tell whether it is the view-creation callback or a start-activity call. Both meanings appear in this one file. Against the documented support-library `Fragment` these names don't resolve, so the class fails to compile and nobody can maintain it. The mapping is clear from how each name is used. `i` is `Fragment`, and the inflating `a` is `onCreateView`. `j()` is `getActivity()`, and the intent-taking `a` is `startActivity`. `f` is `Gson`, with `fromJson` and `toJson` depending on direction. `t` is `Picasso`, used as `with`, `load`, `into`. The ButterKnife call becomes `bind`. The logging call becomes `ThrowableExtension.printStackTrace` from the desugar runtime.

I'm renaming in place rather than adding helper wrappers or an adapter layer. The goal is that the code reads like ordinary library usage, and a wrapper would just bring back an indirection. I'm keeping the `ThrowableExtension.printStackTrace` call instead of switching to `Log.e`. The other fragments in this sweep use the same call, so staying consistent is better than tidying one file. The related fragments, `TopFiveBannerFragment`, `TopFiveBannerFragmentNew` and `BriefNewsFragmentNew`, get the same move to `Fragment`, `getActivity()`, retrofit2 `Call`/`Response`, okhttp3 `ResponseBody` and `SwipyRefreshLayoutDirection`.

The control flow has to stay the same, including these edge cases:
- A Picasso failure is still caught and logged, and the text fields are still filled after it.
- The video URL handling keeps its non-null expectation.
- The SDK 16 branch is preserved as it is.
- `getActivity()` can return null if the fragment is detached. That was already true of `j()`, and I'm not changing it here.
- `formatDate` keeps catching everything and returning an empty string.

The title and content now go through `AppConstants.formatText` instead of `cleanText`. I need to check that `formatText` exists on `AppConstants` with the same meaning. If it doesn't, the displayed text could quietly change. The build also needs the support library, Gson, Picasso, ButterKnife and the desugar runtime available at the package names used. That probably means looking at the Gradle dependencies.

Compiling is the first check. Beyond that, a fragment test should feed a known `newsJson` and confirm the title and content render through the text helper and the date line carries the "headlinedesk.example " prefix. Clicking the card should start `DetailsNewsActivity` with "top" equal to "Y" and a "news" extra that parses back to an equal `PagedPost`. A deliberately failing image load should still leave the text populated.